The trade screen keeps separate caches and request throttles for finished and unfinished records. Several places decide which cache to fill or clear by comparing the query type against the bare numbers 1 and 2: after data arrives, when no data comes back, after a delete, and after a cancel. Nothing in the code says which number means which tab. That makes it easy to mix them up or let them drift from how the query type is defined elsewhere. These branches should read in terms of the named finished and unfinished query types, with no change in behaviour.

Right now four `when (queryType)` blocks in the fragment branch on literal 1 and 2. The 1 branch touches `doneTmpData` and `doneClickUtil`, and the 2 branch touches `unDoneTmpData` and `unDoneClickUtil`. The data-received and no-data paths stamp `lastReqTime` with the current time. The delete path, once `delSuccessCount` equals the selection size, and the cancel-success path both null the cache and set `lastReqTime` to 0L so the next `canRequest()` passes. The logic is fine. The trouble is that a reader has to guess that 1 means finished and 2 means unfinished, and nothing ties these literals to the definition of the query type.

The project probably already models this as `TradeQueryType`, with `Finish` and `UnFinish` entries that each carry a `value`. I'll match against `TradeQueryType.Finish.value` and `TradeQueryType.UnFinish.value` and leave `queryType` as an Int. I won't retype `queryType` as the enum. That would ripple into every place that sets it or sends it to the server, and the goal here is clarity without changing behaviour. Still, `queryType` and the enum should probably be unified at some point. Kotlin accepts non-constant expressions as `when` branch conditions, so comparing against `.value` compiles and behaves like the literals did.

The one real risk is that the enum values don't line up with the numbers. Before switching, I need to confirm that `Finish.value` is 1 and `UnFinish.value` is 2, or the caches would swap. Any other `queryType` value still matches neither branch, as before. Outside these four blocks, the `transType == 0` guards and the dialog and loading calls stay untouched. A test should drive each of the four paths with each query type. It should check that data, no data, delete and cancel each set or clear only the matching cache and throttle, and that delete and cancel set `lastReqTime` to 0.